On the cartoon detail VIP screen, an amount-type voucher shows the wrong discounted price on a membership package. The voucher value comes in cents, but its cents are being dropped, so a 19.99 voucher on a 30.00 package shows 11.00 instead of 10.01. The shown price needs to reflect the full voucher value, cents included, wherever the amount voucher is applied.

When the voucher type is 1 (an amount voucher), the view model builds `cutPrice` from `String.valueOf(overPrice / 100)`. `overPrice` holds the discount in cents. It is probably an integer, given the remainder loss described in the comment. The division is integer division, so 1999 becomes 19 before BigDecimal ever sees it, and the cents are lost. The result is subtracted from `memberPackage.getPrice()` and set to scale 2 for the over_price string. The same expression appears in two branches, and both need fixing.

I'll build the BigDecimal from `overPrice` directly and divide by `new BigDecimal(100)`. Dividing by 100 always terminates, so plain `divide` without a rounding mode can't throw. The existing `setScale(2, ROUND_HALF_UP)` still normalises the final price. Dividing as a double would add float noise, so BigDecimal is the better choice. I'll update the comment so it describes the new behaviour. A test should check that 1999 against 30.00 gives "10.01" and that a whole value like 2000 gives "10.00", in both branches.